The app's interface text appears in Russian even on a device or test setup with no Russian language chosen, so the language setting does not really decide what users read. The default text should be English, and Russian (or Kyrgyz) should appear only once picked in Settings.

Today the app info screen's texts come out in Russian by default: the version line reads "Версия …" and the policy and terms links read in Russian. The robolectric tests pin those Russian strings, and so do the other TV and phone tests. That suggests the Russian strings live in the default resources rather than behind a locale qualifier. I probably want English in the default resources and Russian in a locale-qualified set, so the language row in Settings really switches the interface. Patching individual screens would not do that.

Once the defaults change, most tests that assert on visible text have to expect English. In appIconOpensTheAppInfo that means "Version " plus the name and code, "Personal data processing policy" and "Terms of use". The version format with its parentheses stays as it is. Region names such as "Бишкек" probably come from data and not from resources, so they stay. The language test should show "Settings" before the switch and "Настройки" after Russian is picked.